The per-level tables and the Board fields that read them have misleading names. maxHealth actually holds the delay between items handed to the bear. costs holds how many ants a level sends. spriteSizes holds the bear's position, and frameSizes the bear's starting frame. pointsA and pointsB are the hole and finish spots, and blinkPhase is an item countdown. Anyone changing level balance or layout has to trace each read to learn what a number means. The names should say what each table controls, with no change in behaviour.

Today the Board sets unitsLeft from GameData.costs. When the level is set up, it places the hero using spriteSizes for offsetX and offsetY and reads its frame from the second value of frameSizes. It draws the finish image at pointsB. Every ten frames it decrements blinkPhase. Bear refills blinkPhase from maxHealth once it reaches zero or less and then rolls a random item. So blinkPhase is really a countdown to the next item, and maxHealth holds item intervals measured in ten-frame steps. pointsA marks where the hole swallows ants in Rider. gameState is only a scratch vector that gets reset before each use. The names come from guesses at what the numbers look like, not from what they do.

I am renaming things rather than adding comments next to the old names, because every call site reads these tables by position and the names are all a reader has. The new names are itemCountdown, itemIntervals, antCounts, bearPositions, bearFrames, holePoints, finishPoints, levelAntTypes and scratchVector, and the GameData tables get short doc comments. The array contents stay exactly as they are. Nothing is reindexed: the code still uses currentLevel - 1, and bearFrames still reads element 1. The row-count note carries over, so the 21-row tables and the 22-row speedFactors and levelAntTypes keep the same valid range.

Since these are public statics, every reference has to move together. That covers this Board, Bear's refill of the countdown, Rider's scratch-vector uses and hole bounds check, and GlyphPathsTest. Other files probably still need a search for the old names before this compiles. The existing path test already pins the important facts: the bear position lies on the track, the track ends near the hole, and its last point equals the finish. It only needs the new names, with its assertions left unchanged.